The cached channel configuration sometimes comes back garbled when it holds non-ASCII text, such as Chinese channel names, and calling getChannels more than once piles up duplicate channels. Reading the cache should return exactly what was written, and each call should report only the current set of channels, so the SDK shows a correct channel list.

Right now readFromFile reads the cached config in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary is split, and each half decodes to replacement characters, so the JSON can be corrupted or its values mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, which on Android is UTF-8. Passing "UTF-8" explicitly would be more robust if the file might be written in another charset; how it is written still needs a look.

The second problem is in getChannels. It parses into mChannels, and probably each parse appends to that list. Repeated calls therefore stack duplicates, so I clear mChannels at the start. getChannels also calls readFromFile twice, which is wasteful, but that is not the bug here. A test should write a file with multi-byte characters straddling byte 1024 and check the round trip. A second test should call getChannels twice and check the channel count stays the same.